When a teacher opens the homework form from a period on the timetable home, the section and subject come from that period and their pickers are hidden. Filling in a homework type and lesson and saving should create a homework record for that period's section, but today it does not. Teachers giving homework straight from their timetable should see it saved against the right section, without having to pick the section again. A test should cover this from the timetable home.

In timetable mode, `TeacherGivenHomeworkActivity` takes the section and subject from the Intent. It sets `SectionID`, `SubjectId`, `ClassName` and `SubjectName` from the timetable values and hides the pickers. The comment there says the save handler skips section and subject validation in this mode, so nothing stops the save. But `GroupListids` is left empty. I believe that list is normally filled by the section picker, and the save path probably builds its request from it rather than from `SectionID`. So a timetable save likely sends no sections, and no homework row appears.

The smallest fix is to add `SectionIDtimetable` to `GroupListids` next to where `SectionID` is assigned. The data the save path already reads then matches what the section picker would have produced. I could instead make the save handler fall back to `SectionID` when the list is empty. That would mean changing a shared path that the picker flow also uses, so I'd rather keep the change in the timetable branch. I still need to check whether that branch can run more than once for the same activity, since the section would then be added twice.

The test extends `TeacherDashboardTest` from the timetable home. It taps the period's homework button and picks the first entry in the homework type dialog. It types a lesson, saves, and answers the confirmation dialog with its negative button. Then it asserts that the stub store has a Homework row with that assignment text and that its `SectionID` is "11", the period's section. That pins down that the section really comes from the period.